When a web page asks the app to open its comment box, the web screens do not host it properly. Whatever the user has typed is lost if they close the box, and the text they send never reaches the page. Reopening the box should bring back the unsent draft. Sending should clear the draft and pass the exact text to the page's setCommentDown function, including quotes, line breaks and Chinese characters.

BaseWebActivity is the shared host of the web screens. It holds the X5 WebView, the title bar and the NativeInterface bridge named "android", but it plays no part in the comment dialog. The comment dialog used elsewhere (the moment screens) relies on its host through DialogFragmentDataCallback. The host supplies the saved draft, receives the draft back, and gets the sent text through setCommentDown. A web screen is not such a host, so the page's commentBox call has no place to keep a draft and no path back into the page. I'll have BaseWebActivity implement DialogFragmentDataCallback itself and keep a CommentDialogBean field, starting empty. Doing it here rather than in each screen means every web page gets it at once, and the bridge can keep handing the dialog the activity. setCommentDraft stores the bean and getCommentDraft returns it. setCommentDown resets the draft to a fresh bean and calls evaluateJavascript with setCommentDown(...). I pass the text through JSONObject.quote because joining the raw string would break on quotes, backslashes or newlines.

The bridge runs on the web view's own thread, so opening the dialog from NativeInterface probably has to be posted to the UI thread, the way doShare now is. That needs a check in commentBox. The test should call commentBox off the main thread, type text, cancel, and reopen to see the draft again. It should then append more text, send, and assert that the last evaluated script is javascript:setCommentDown("环境很好").